After login, the user id goes to the push vendor's token address, but the tests cannot redirect that call to the local test server. Login's push registration is therefore never checked. I want tests to catch that request and confirm it carries the user id.

Today `setUserId` posts appId, cloudId, pushType, a `token` and the user id to `params.getPush().getTokenUrl()` on the single-thread executor. That token comes from a volatile `pushToken` field that starts as an empty string and is only filled by `setPushToken`. Probably nothing calls that setter, so an empty token is sent every time. I want to remove the field, the setter and the `token` entry, but I still need to search for callers of `setPushToken` first.

For the address, I'll read a system property with the vendor's URL as the fallback, the same way the harness already points GA at its server through `calrivik.ga.url`. That leaves production behaviour unchanged and needs no new configuration API on `PushParams`. The property is read inside the runnable, when the request is sent, so it still works if it is set after `setUserId` is called. An empty value would be used as the address, though.

The harness will set the property to its base URL plus `push/token`. The login test should then check that this request carries the user id.